Downloads can crash the app on malformed input. A data: URL with no "base64," marker should show the failure toast instead of throwing an index error. A Content-Disposition header missing "filename=" should not produce a garbage name from a bad substring offset. Users should get a clean failure or fallback, not a crash or junk.

For data: URLs, DownloadHelper splits the URL on "base64," and passes urlSplit[1] to saveBase64File without checking the size. A URL without that marker yields a one-element list, so indexing [1] throws. The fix is to require urlSplit.size > 1 as the first term of the condition. Short-circuiting then sends the bad case to the existing toast_failed branch, so users see the same feedback as any other failed save. I prefer this to a try/catch around the save, which could hide real errors from saveBase64File.

In the header-parsing branch, header.indexOf("filename=") + 9 turns a missing marker (-1) into offset 8, which silently takes the header from its ninth character on. I will check the index first and use an empty name when it is negative. URLDecoder.decode and the quote stripping then run on an empty string. Whether an empty name falls back to a sensible default later still needs a look. Tests should cover a data: URL without "base64," (failure toast, no crash) and a header without "filename=" (empty name, not a slice of the header).